Several problems on the post (send parcel) screen need fixing. After a receiver is deleted, adding a new one can reuse an existing receiver's id, so the new entry overwrites an old one instead of being appended. The progress dialog can stay up, or leak, when the screen finishes after a successful order or when the login call succeeds or fails. A login failure also shows no message. When no receivers remain, the extra-info section should be hidden. Finally, confirming an order must not crash if the post screen is already gone.

Right now both the "add receiver" entry point and `tvAddmore` give the edit screen a provisional id of `receiverAddressList.size() + 1`. `addReceiver` matches on that id to decide whether to edit an entry in place or append a new one. That only works while ids stay dense. With receivers 1, 2 and 3, deleting 2 leaves two entries, so the next id is 3 and it collides with the surviving receiver 3. I'll compute the next id as one more than the largest id currently in the list, starting from 1, and put that in a small `nextReceiverId` helper so both call sites agree. Reusing gaps would also avoid the collision, but it makes ids less predictable and gains nothing. The max+1 rule handles an empty list (it gives 1) and any order of ids. I cast `getId()` to int because the extra is put as an int.

The dialog handling in the DAO callbacks is uneven. On a successful order submit, the code starts the success activity and calls `finish()` without dismissing `progressDialog`, so the dialog probably leaks with the window. I'll dismiss it and null it out before `startActivity`. `loginDAO` has no branch in either the success or the failure callback, so a dialog shown for login probably never goes away, and a failed login tells the user nothing. I'll add matching branches that dismiss the dialog, and on failure show `dao.getErrorMessage()` as a toast, the same way the existing error branch does. The null checks on `progressDialog` keep repeated or late callbacks harmless.

`ConfirmOrderActivity` finishes the post screen through `PostActivity.getInstance().finish()`. The static `postActivity` reference is probably set when the activity is created and never cleared. That can leave a stale destroyed instance around, or null if the process was recreated. I'll clear it in `onDestroy`, but only when it still points at `this`, so a newer instance isn't wiped by an older one being torn down. The caller in `ConfirmOrderActivity` then needs a null guard before calling `finish()`, because after this change the reference really can be null. I'll also check whether any other callers of `getInstance()` need the same guard.

In the block that shows `addReceiverLayout` and hides `lvReceiver` and `tvAddmore`, which is probably the empty-receiver state, `otherInfo` is currently made visible. It should be hidden, because the extra-info fields make no sense until there is a receiver to attach them to.

Tests should pin down a few things. After deleting a middle receiver, a newly added receiver gets an id above every remaining one and is appended rather than replacing an entry. The dialog is gone after both login outcomes and after a successful submit. A login failure shows its error message. Confirming an order after the post screen has been destroyed does not crash. `otherInfo` is hidden when the receiver list is empty.